PreferenceDao opens its SharedPreferences files with a bare `0` as the mode argument in nearly every method. It works, but a reader has to know the Android API to see that this means "private to this app". It also invites someone to "tune" the number later without knowing what it controls. As part of a general readability cleanup of the project, every call in this class should state the intended mode by its platform name. How preferences are stored, named, read and written must stay exactly the same.

Right now every method in PreferenceDao calls `context.getSharedPreferences(...)` with a literal `0` as the second argument. That includes the constructor, which opens a per-user file named `fileName + "_" + getLoginName(context)`. It also includes the getters and writers that share the common `fileName` file: user id, login name and password, the monitor type flag, the begin-use date, and the generic public string and boolean helpers. The number is the Android file-creation mode, and `0` is what the platform defines as `Context.MODE_PRIVATE`. So the code already behaves as a private preference file. It just doesn't say so.

The problem is purely one of clarity. A magic `0` repeated over a dozen times hides intent. It also makes a future edit to some other integer look harmless when it would change how the file is created. Spelling out `Context.MODE_PRIVATE` removes that guesswork, and because the value is identical, nothing observable changes. This fits with the other cleanups going in alongside it: the misspelled listener interface in SingleChooseLorsavexDialog, the fully qualified `android.view.View` references in GpsLocalSeacherAdapter, and the pointless `result` variable in UploadFile.

The repeated calls suggest a bigger refactor. I could pull `context.getSharedPreferences(fileName, ...)` into one private helper so the mode lives in a single place. That would be tidier, but it reshapes every method and makes the change harder to review. The goal here is only to name the mode, so I'll keep each call where it is and replace the literal in place. A helper can come later if someone wants it.

On edge cases: the constructor still builds its file name from the login name read out of the shared file. That lookup also goes through `getLoginName`, so both calls change together and keep opening the same files. The `readPublicString` and `readPublicBoolean` methods keep their try blocks and default-value handling untouched; only the open call differs. `writeLoginNameAndPassword` and the other writers still use `commit()`, so write timing is unchanged. File names are untouched, so existing installs find their stored values where they left them.

I still need to check the parts of the class I'm not editing here. There may be further `getSharedPreferences(..., 0)` calls, or other uses of `share`, past the login-name-and-password writer or inside the try blocks. I'll search the file for any remaining literal mode so the class ends up consistent. It's also worth a quick project-wide search for other classes that open these same preference files with a bare `0`, though changing those is optional.

A test should pin down that behavior is identical. After writing a user id, login name, password, remember flag, begin-use date, and a public string and boolean through PreferenceDao, reading them back must return the same values. Values written before the change must still be readable afterwards, which holds as long as the file names and the effective mode stay the same. A constructor test should confirm that the per-user file is still keyed by the stored login name, including when that name is empty.